The token provider is hard to read and maintain because it is written against unclear one- and two-letter names. The activity type is `i`. The task is checked with `task.l()` and read with `task.h()!!.a()`. The token request is `instance.c(o.a(instance.e), "*")`, and even the doc comment refers to `task.l()`. The code should use the normal public names from the AndroidX activity class and the Firebase task and instance-ID APIs, and keep its current behaviour. Readers can then tell what it does, and it stays consistent with the handlers around it.

Right now `fetchNewToken` awaits `getActivity()` first and then looks up the FirebaseApp. If there is none, it returns null. If there is one, it asks `FirebaseInstanceId` for a task through an opaque call. It adds a completion listener on the UI thread, scoped to the activity. The listener resumes the continuation with `task.h()!!.a()` when `task.l()` is true, and with null otherwise. Nothing in the code says what `i`, `l`, `h`, `a`, `c`, `o.a` or `e` mean, so every reader has to guess.

I'll type the activity as `AppCompatActivity` everywhere it appears: the constructor lambda, the runnable's field and the local. I'll read the task with `isSuccessful` and `result!!.token`, and get the task from `instance.instanceId`. I take these to be what the opaque calls stand for, though that is probably an inference worth confirming. I'll also update the doc comment so it no longer names `task.l()`. I'm choosing the public properties over thin wrappers around the existing calls because wrappers would keep the confusing names alive. The surrounding handlers are also moving their activity getters to `AppCompatActivity`, so this keeps them consistent. Whatever builds this provider has to pass a getter of that type, and that wiring still needs a look.

The behaviour must not move. The activity is still awaited before the FirebaseApp check. A null app still gives null. An unsuccessful task still gives null, and a successful one still asserts that its result is non-null. Tests should pin down three cases. With a fake successful task, the token string comes back. With a failed task, null comes back. With no FirebaseApp, null comes back and `getActivity` has still been called.